There is no test for the "transfer in" choice of the Enroll dialog that a head sees on a section's student list. Picking transfer-in there should close the section screen and open the students summary on its Transfer In tab. Today nothing checks this, so a regression could send the head to the wrong place or leave them on the section screen, and nobody would notice. I want an automated test of this path next to the existing transfer tests.

The transfer test class already covers approving and rejecting transfer-in requests through the summary tabs, using helpers such as Head.dashboard, Head.tile, Head.row and Head.next. Nothing yet drives the Enroll button on the section screen. That button opens a dialog with radio choices, and as I understand it, choosing transfer-in and confirming should finish StudentScreen and start a SummaryScreen showing TransferFragment. This is the path I want pinned down.

I'll sign in as head3 and open the Students tile. Then I wait until the container fragment exists, cast it to SummaryFragment and call onItemClick with the "| 5 A |" row, which leads to the StudentScreen. I click btn_enroll. The dialog is a plain Dialog and not an activity, so I reach it through ShadowDialog.getLatestDialog(). I check rb_transferin directly and click the confirm button. That button is probably named btn_leave_school because the layout is shared with another dialog; the name is unclear, but it is the id the layout uses.

The test should assert two things. First, section.isFinishing() is true, so the head does not return to a stale section screen. Second, the next activity's container fragment, once it appears, is exactly TransferFragment. Comparing classes is stricter than checking a tab label. I have to wait for the fragment, because fragment transactions may not have run yet when Head.next returns. This needs the imports for RadioButton, ShadowDialog, StudentScreen, TransferFragment and SummaryFragment. It does not touch the existing approve and reject tests.